The activity base classes used to expose their shared database and HTTP helpers under several different field names (dbHelper, db, httpManager, httpRequestManager, http), and the view-setup hook also had more than one name. Those members now go by one name each, so WorkcircleListActivity no longer compiles. It still refers to the old database and HTTP helper names. It should use the unified names and keep its behaviour exactly as it is today: it caches the work-circle list in the database, reads that cache back, and loads the list from the server.

WorkcircleListActivity caches its share list through a database helper field named dbHelper. It drops the SDWorkCircleListEntity table if it exists, saves shareList, checks for the table in isTableExists, rebuilds the cache in onDestroy when dataLoaded is set, and reads cached rows back into shareList. Separately, it posts the "workSpace/list/<user_id>" request through a field called httpManager. Across the project those inherited members are being unified, and the other files I am touching now use dbUtils and httpHelper. So this class has to follow, or the build breaks.

The fix is to rename only: every dbHelper use becomes dbUtils and httpManager becomes httpHelper. The method calls stay the same, namely a, b, d and e on the database side and postWithToken with the same URL, null params, false flag and WorkcircleListCallback. I am not adding local aliases or re-declaring the old fields in this class. That would hide the inherited member and leave two names for one object, which is exactly what the cleanup removes. WorkcircleObserver reaches into activity.dbHelper, so it has to move to activity.dbUtils together with this class. I should also grep for any other outside access to these fields.

Behaviour should not change. The DbException handling still just prints the stack trace, and the null check on the cached list stays. A useful test would open the list, let the data load, destroy the activity and reopen it. The cached entities should come back from the database, and the network request should still hit the same URL with the stored user id.